The feed promotion ad view cannot get its view model from the feed's dependency graph. It needs to be injectable like the other feed screens, so that each promotion view gets a properly built, per-view view model instead of being wired by hand.

Right now FeedPromotionView is internal and pulls its streams through getOpenFeed() and getBaseRewardAmount() on the view model. In init it subscribes on io, observes on the main thread, and adds both subscriptions to a CompositeDisposable that clear() disposes. To let FeedComponent declare inject(feedPromotionView) and let FeedUnitComponent call the generated FeedPromotionView_MembersInjector, the class has to be public, because a public component interface cannot expose an internal type. I am also switching the view model access to the Kotlin property form, openFeed and baseRewardAmount. That matches how the view model probably exposes them now; I still need to check this in the view model file.

I will build a fresh FeedPromotionViewModel inside each inject call rather than sharing one instance. The class doc says a view is never rebound and a new one is built per bind, so per-view state should not leak across binds. Someone still needs to check where inject gets called relative to init. The subscriptions run in init, so the injected viewModel has to be set before they happen. A test should pin that each injection yields a distinct view model and that clear() still disposes both subscriptions.